The draw methods in DrawAddon (and the matching circle methods in DrawCircleAddon) copy `pixelMode` into a throwaway local before handing it to the rasterizer. It adds noise without changing behaviour. The code should read more directly, and what it does must stay exactly the same.

Both `draw` overloads first take `drawTarget`, returning false when it is null. They then copy `pixelMode` into `pm` and pass `pm` to `Rasterizer.draw`, returning its result unchanged. The local `pm` is used once, right after it is set, and nothing happens in between. Passing `pixelMode` straight in gives the same value in the same order. The `target` local is different: it does the null check via the elvis early return and smart-casts the value. So I keep it and inline only `pm`.

The circle addon uses the same pattern for `Rasterizer.drawCircle`, and I inline it the same way there. This fits with the other small cleanups going on, such as redundant imports and an extra `run` block. Existing tests should still pass. The ones worth having check that a null draw target returns false without drawing, and that the rasterizer's result and the current pixel mode still reach it.